The notifications bridge in the Android app refers to the Flutter method-channel classes and the CleverTap SDK by short, unclear names such as k_2, j_2, c, n_2 and com.clevertap.android.sdk.b1.a. Nobody can tell what the code does, and it is probably tied to internal names that do not hold across SDK builds. It should use the public Flutter and CleverTap APIs instead. Behaviour stays the same: the "notifications" channel answers areAllChannelsEnabled, unknown methods get no reply, and pushed-notification events still reach CleverTap with their payload.

Today the plugin builds a k_2 on a messenger of type c under the name "notifications" and installs a handler with channel.e. It reads the method name from call.a and replies with result.a. When an event is sent, it turns the notification bundle into JSON through com.clevertap.android.sdk.b1.a.e, then calls N0 on whatever n_2.T(context) returns. From how these are used, k_2 is probably MethodChannel, c is BinaryMessenger, j_2 is MethodCall, k_2.d_2 is MethodChannel.Result, e is setMethodCallHandler, and a is method or success. On the CleverTap side, b1.a.e probably means AnalyticsManagerBundler.wzrkBundleToJson, and n_2.T(...).N0 probably means CleverTapAPI.getDefaultInstance(...).pushEvent.

I map each of these to its public name one for one and leave the logic alone. I keep the funs map keyed by call.method, and an unknown method still gets no reply. The props still start from evtName and add the payload keys after it, so a payload key with the same name still wins. The safe call on getDefaultInstance also stays, so a missing CleverTap instance stays a silent no-op. I keep @SuppressLint("RestrictedApi"), because AnalyticsManagerBundler is still a restricted API. The other channel plugins (apps, runtimeConfig) use the same short names and need the same mapping. RuntimeConfigPlugin also has to be changed to match Statsig 4.44.1's DynamicConfig constructor and getValue(). Any place that calls register has to pass a BinaryMessenger now, so those callers still need a check.

A test should pin down three things. areAllChannelsEnabled replies with success and a Boolean. An unrecognised method name gets no reply at all. And sendNotificationEvent passes pushEvent a map holding evtName plus every bundle key, with payload values taking priority.